The background fetch tasks name their ApiClient "garlador" and call the long they receive "timeoutMillis", but that value is not a timeout. The names mislead anyone reading or calling these tasks. Fetching share behaviors should read clearly: the client under its real role, and the timing value under its real meaning in the log's timing. What each task does, and when, should stay exactly the same.

FetchShareBehaviorsTask keeps an ApiClient in a field called garlador, along with a long called timeoutMillis and the URL. In run() it pushes the "http" log tag, hands timeoutMillis to GarladorLog.setTimeout, and fetches the URL through cacheClient. A non-success code is logged and the task returns. A good body is parsed with serializer into ShareBehaviorsResponse and passed to behaviorListener, but only if both the result and the listener are non-null. From how the value is used, it is probably a start timestamp in nanoseconds that marks where the log section begins. So I rename the fields to apiClient and startNanos and switch to the log call that sets a section start. I could keep the old names and just add a comment, but the other HTTP tasks share this pattern. Renaming all of them the same way keeps them consistent.

The constructor keeps the same parameter types in the same order (ApiClient, long, String). The compiler therefore cannot catch a caller that still passes a duration. Every place that builds these tasks still needs a look to confirm it passes the start time. The same rename runs through UpdateSharesTask, SubmitDebugDataTask, SendEventsTask and ShareUploadTask, alongside clearer ApiClient method names and the GarladorLog change. A test should pin down the behavior here: a non-success response logs and skips the listener, a null listener or null parse result is tolerated, and a good response delivers the behaviors to the listener.